The discount-row view binding looks up its child views through an ID class named `R$id`, which is not how Android source code refers to resource IDs. The binding should resolve the discount image and hint text through the project's normal resource class, so it compiles and binds like other bindings.

Right now `LayoutGiftPanelDiscountBinding.bind` imports `fentario.rings.R$id` and reads `R$id.img_discount_enable` and `R$id.tv_discount_hint` before calling `ViewBindings.findChildViewById`. In source, the generated resource IDs are nested as `R.id`. A top-level `R$id` is not something Java code normally refers to by that spelling, so this import probably fails to resolve. I want to import `fentario.rings.R` and use `R.id.img_discount_enable` and `R.id.tv_discount_hint`. The `missingId` labelled-block flow, where a null lookup breaks out, stays as it is.

I'm not renaming or retyping anything. The image slot stays a plain `View`, as the class comment says. Other bindings in the project probably use the same `R$id` form and need the same fix, and I still have to check them. A test should inflate the discount layout, call `bind`, and check that both fields are non-null. It should also check that a root view missing either ID still takes the missing-id path.